In the background selector there are two problems. First, when the alpha thumb is replayed from a cached bitmap and the track is not yet measured, the bitmap is lost, so the thumb never appears. Second, initializing the selector with only a color still flags it as an image selection. Both should be fixed: the cached thumb should survive until it can actually be drawn, and a color-only initialization should stay a color selection.

In the alpha branch, when `isNoShowTransparentBg` is set and `tempBitmap` holds a bitmap, the code calls `updateSeekbarAlphaThumb(it)` first and only then clears the flag and nulls `tempBitmap`. As the new comment implies, if the track is unmeasured the update re-caches the bitmap, probably by setting `tempBitmap` and the flag again. The clearing that follows then erases that. I'll reverse the order: clear first, then replay. A re-cache made during the replay then survives to the next pass. I should confirm that `updateSeekbarAlphaThumb` really sets both fields in that case.

In the initialization path, `selectBgImage(selectedImage)` runs unconditionally after `selectBgColor`. So `mIsImage` ends up true even when only a color was passed. I'll guard it so it runs only when `selectedImage` or `selectedPath` is non-null. Tests should check two things. With a color only, `mIsImage` stays false. With an unmeasured seekbar, the cached bitmap is still present after the replay and is drawn once layout completes.